The test for opening an Islamic blog from the list only checks the toolbar title and the loaded URL in the WebView screen. It does not check that the toolbar's up arrow returns the user to the list. That navigation should be covered by the test so a regression would be caught.

The test in BlogIslamTest builds the WV activity from the started intent. It asserts that the toolbar_title reads "Arrahmah" and that the wv WebView last loaded the Arrahmah URL. Nothing checks what happens when the user taps the home/up button. That is the main way back to the blog list, so breaking it would go unnoticed. I add the check to this same test because the activity is already set up there with the right extras, and a new test would repeat the setup.

Robolectric's activity shadow can click a menu item by id. I click android.R.id.home and then assert that the activity is finishing. That is the observable result of going back. I don't try to assert on a started intent, because WV probably handles up by calling finish rather than by launching the list again, though I still need to confirm that in WV. For this I need to import assertTrue. No production code changes.